Each Robolectric test class builds its own test server, login state and its own copies of the same screen helpers: finding a view by text, clicking, waiting until a condition holds, opening a menu cell or a row of the "main" group, reading a content page's HTML. The copies drift apart in small ways, and the shared base class logs in a demo user that many tests do not want. I want one common base for all these tests: a server with nobody logged in, plus one set of helpers for opening screens and waiting on them, so new tests stay short and consistent.

Today ShopTestBase starts the server in its @Before and sets AppConfig.loginToken from server.login("demo"), so every subclass runs as a logged-in user. Its javadoc ties it to groups 10, 15 and 16. It has settle(activity), which settles the server, sleeps 150 ms, settles again, lays the decor view out at 480 by 1600 and settles once more. It also carries static texts, find, click and started helpers. Beside it, WebPagesTest has its own server fields, a find that matches exact text, an until that settles up to 200 rounds, a tapRow that opens the "main" action group, and an html reader. CommentListTest has yet another server setup that clears the token, plus screen, click, find and a settle that sleeps 200 ms first. AccountTest has its own setup too, with an await on the main looper.

The cause is plain duplication. Nothing is shared because the base class logs in, and the others do not want that. So the base has to start from a clean state: server running, loginToken set to the empty string. Tests that need a user can log in themselves, and tests that need to be logged out no longer have to undo anything. The classes that relied on the demo login, probably the group 10, 15 and 16 tests, still need a look. Each of them must now log in on its own, or it will quietly run logged out.

The find, click and texts helpers do not belong in this class. They are plain view-tree utilities, and the server side already hosts texts and settle in AppRunner. I will pull them from there with a static import of AppRunner's members, together with a tapRow for the menu grid that menuCell needs. The other test classes import the same way. I still need to confirm those helpers live in AppRunner under the names the tests call, and that the exact-text or contains-text matching they use suits every caller. The base's find, which matched contained text, differed from the exact-text copies on exactly that point.

In the base I add instance helpers that use this.server implicitly. One is a no-argument settle, which settle(activity) now calls. Another is until, keeping the 200-round limit and asserting the condition at the end. There is also html for a ContentShowView, returning an empty string when nothing has loaded. To open screens I add open(intent, type), which first asserts that the intent's component class name equals the expected type and only then builds and settles the activity. That turns a wrong destination into a clear assertion rather than a confusing later failure. On top of it sit fromMenu, next and menuCell. menuCell opens main, toggles the menu, taps the grid row whose item title matches, and then returns the next started intent. groupRow keeps WebPagesTest's approach of building a BaseActivity for an ACTIONGROUP with "&Group=main" and waiting until the row appears.

There are edge cases. If no menu title matches, menuCell returns null, and open fails on getComponent with a null pointer rather than a friendly message. That is acceptable for a test helper, but worth knowing. CommentListTest's old settle slept 200 ms before settling, and the new settle() does not. Any test that depended on that pause may need until instead.

For checking, WebPagesTest and CommentListTest should pass unchanged in behaviour after they move onto the base. Any test of groups 10, 15 and 16 that expected a logged-in user must log in itself and still pass. A deliberately wrong type passed to fromMenu should fail on the class-name assertion.